Each protocol class exposes its Messenger broadcast key as a numbered constant like TAG9. The number says nothing about which reply the key carries, so subscribers are hard to read and easy to wire to the wrong key. Every broadcast key should have a name that says which reply it carries.

Pro_Set_Given_Bp_info handles command 0x35. In parsePayload it stores the first reply byte as status, logs it, and sends it through Messenger.getDefault() under the constant TAG9, whose value is "Pro_Set_Given_Bp_info". Its siblings follow the same pattern with TAG2, TAG3, TAG4 and so on. The numbers look like a shared sequence but carry no meaning. A listener that subscribes with TAG9 gives no hint that it wants the bp-info write status.

I'm renaming each constant to a KEY_ name that describes the operation, here KEY_SET_GIVEN_BP_INFO. I'm keeping the string values as they are, so the runtime channel does not move and anything that matches on the literal still works. Changing only the identifiers keeps the behaviour the same. Because the constants are public, every subscriber that references the old names probably needs updating in the same pass, along with the doc comments that name them. The compiler will catch any code reference I miss, but not one in a doc comment. There is no new logic to test; a test could check that each key still holds its old string value.